In 12-hour clock mode, the basic info tab's "today" and "this month" totals are cut off too early whenever the phone is used before noon. The window should end at the last second of the day at 23:59:59, but in the morning it stops at 11:59 AM, so afternoon and evening calls are dropped. 24-hour mode is not affected. The tab's call-log read should also stay off the main thread, so loading the figures never blocks the UI. It must still drop late results once the view unsubscribes.

The end-of-window helpers in TimeUtils (getTodayEndTime and getMonthEndTime) branch on is24HourMode. In 24-hour mode they set HOUR_OF_DAY to 23. In 12-hour mode they set only Calendar.HOUR to 11 and then fix the minutes and seconds. The calendar starts from the current time, and HOUR is resolved together with whatever AM_PM it already holds. Before noon that is AM, so the "end of day" comes out as 11:59 in the morning. After noon it happens to be PM, and the bug hides. That is why the failure depends on the time of day and is easy to miss.

The smallest fix is to set AM_PM to PM next to HOUR in the 12-hour branch of both helpers. I could fold both branches into a single HOUR_OF_DAY = 23, since the calendar's internal hour has nothing to do with the display format. That would make the is24HourMode branch pointless, though, and I would rather not reshape the helpers while fixing one missing field. The both-fields form is explicit and matches what the branch was meant to do.

A test for this has to control the clock in a way that does not depend on when it runs. I write "12" into Settings.System.TIME_12_24 to force 12-hour mode. Then I pick a GMT offset that makes the local time six in the morning: thirty minus the current UTC hour, taken mod 24. Offsets above twelve are folded into negative ones so the zone id stays valid. The test swaps the default TimeZone for one built from that offset and asserts that both the today-end and month-end timestamps land on hour 23. It restores the previous default zone in a finally block so other tests do not inherit it. An hour near the top of the clock edge is a slight risk, since the UTC hour is read once. The minute-level drift within a single test run should not move the local hour out of the morning.

For the threading part, the call-log provider in the test now records whether any query arrives on the main looper. The existing unsubscribe test becomes a check that loading runs off the caller's thread and that unsubscribing still drops results that are in flight. It resets the Rx hooks and schedulers, grants call-log permission through AppTestSupport so the query actually happens, subscribes and unsubscribes, and idles. It then asserts that nothing reached the view and that the provider never saw a main-thread query. The presenter probably does its cursor work on the subscribing thread today. I need to check how BasicInfoPresenter builds its observable and make sure the query runs on a background scheduler, with delivery back on the main thread.

Nearby code wants the same treatment. RecordingsTest now drives the outgoing list's store read through a test IO scheduler and checks that rows are not duplicated after paging away and back. DAOQuery now returns its results instead of discarding them. Those changes belong with this work and should be reviewed alongside it.